The goal-saving frequency picker (SelectFrequenceGoalSavingActivityV2), like the term picker, is not wired to its presenter correctly. It declares a view type where BaseListActivity expects a presenter, and it implements callbacks that do not match what AddGoalSavingAccountPresenter reports or what the list base class calls. The screen should build against the shared goal-saving presenter so both pickers compile and behave consistently.

Today the activity extends BaseListActivity<FrequencyBase, GoalSavingView> and implements Callback5. Yet createPresenter returns a new AddGoalSavingAccountPresenter(this) typed as GoalSavingView. That presenter's constructor takes a GoalSavingAddAccountView and calls view.updateView() after copying the source account. This activity is not that view. Its overrides, onNoDataLoaded and onItemClick, also do not line up with the row-tap hook the other list screens are moving to, which is onViewDetail. The cause is type confusion: the second generic slot holds a view where a presenter belongs, and the presenter is bound to a view contract these pickers don't fulfil.

I could make the pickers implement GoalSavingAddAccountView, but that would drag its full callback set, such as updateView, onto simple list screens. GoalSavingView stays with the account fragment. So I am giving the presenter a narrow view interface whose only callback is onSelectedFromAccount, and the presenter will call that instead of updateView. The activity's generic becomes AddGoalSavingAccountPresenter and it implements that interface with an empty onSelectedFromAccount. onItemClick becomes onViewDetail, whose body stays empty here. SelectTimeGoalSavingActivity needs the same treatment, and the presenter's model calls are renamed to getTimeGoalSavingList and getAllFrequencyList. I still need to check every other user of GoalSavingAddAccountView and updateView. A test should pin down that createPresenter yields an AddGoalSavingAccountPresenter bound to the activity, and that getItemsByFilter still feeds the frequency list.